Across the app's activities and widgets, localized strings read from resources are wrapped in a redundant `String.valueOf(...)` before they reach dialogs, toasts and notification channel descriptions. The same happens with values that are already strings, and with an unneeded `(long)` cast. In `GolesOtros` this clutters every error message and the season warning dialog. The cleanup should strip these no-op wrappers so the code reads plainly and lint warnings go away. What users see must not change.

In `GolesOtros`, every call to `ponMensaje("Error", ...)` passes `String.valueOf(getResources().getString(...))` for the `noregistrado`, `cade4` and `cade3` strings. The dialog title `atencion` and the format template `avisogolesotros` are wrapped the same way. `getString` already returns a `String`, so `String.valueOf` on it only adds noise. The one difference would be a null return, where the `Object` overload yields the text "null". For a resource lookup that case should not arise, because a missing id throws rather than returning null. So dropping the wrapper should change nothing at runtime.

I could add a small helper that hides `getResources().getString`. But the calls are scattered across many classes, and a plain removal keeps each call site recognisable and the change easy to review. Calling `getString(R.string.x)` directly on the Activity would be shorter still. I leave that aside so the edit stays purely mechanical. The `String.format` call for the season message still receives `temporadaActual` and `temporadaActual+1` with the same template, so the warning text is unchanged. The dialog flow that follows it, with the checkbox view, `Html.fromHtml` and `elreslocal`, also stays as it is.

The same pattern appears in `GolesOviedoB`, `Resultados`, `ProblemasNotificaciones`, `MainConfig`, `MainActivity` and `MiWidget2`. There I also remove the `String.valueOf` around ternaries that already yield `"1"` or `"2"`, and a needless `(long)` cast on `System.currentTimeMillis()`. Other files probably need the same sweep, and a project-wide search for the pattern is worth doing. A test only needs to pin down that each error path still shows the same title and message, and that the formatted season warning includes both years.